The codebase compares values for null-aware equality through a project-local helper, `Objects2`, and that helper has several differently named entry points for the same check. We want every call site to use the standard Kotlin runtime intrinsic instead. One source of truth keeps behaviour consistent and makes the intent obvious.

Across many files, null-safe equality goes through `Objects2` under several names: `areEqual`, `equalsValue` and `equal`. The uninitialized-property throw goes through `Objects2.throwUninitialized`. In this file, `MediaDetailContent` calls `Objects2.areEqual(this.showHeader, Boolean.TRUE)`, so the last two lazy-list items are skipped only when `showHeader` is exactly `Boolean.TRUE`. Having several names for one operation probably duplicates what `kotlin.jvm.internal.Intrinsics` already provides. I'd rather depend on the standard helper than keep maintaining a parallel one.

Here I import `Intrinsics` and call `Intrinsics.areEqual`. That keeps the null-tolerant comparison, so a null or FALSE `showHeader` still shows the items. The other files get the same swap, including `throwUninitializedPropertyAccessException` in `MainActivityLambda`. Files without the import, such as the one containing `WorkGenerationalId`, need a check that `Intrinsics` resolves there. A test should pin down that null, FALSE and TRUE for `showHeader` keep the current item counts.